The custom views read their XML attributes through a hand-kept `res.Styleable` class and hardcoded index 0. This breaks silently if the declared attributes change or gain entries. Custom attributes should be read from the resources the build generates, so each value is found by name, not by position.

Today TintableImageView obtains its styled attributes with `Styleable.TintableImageView` from the `res` package. It then reads the tint by raw index 0, both for the resource id and for the inline color state list. That only works while the hand-written array and the attr declarations agree on order and content. I want the build-generated `R.styleable.TintableImageView` instead, with the named index `R.styleable.TintableImageView_imageTint`, so the compiler ties the lookup to the declared attribute. Then the `res.Styleable` import can go. The lookup logic stays as it is: a nonzero resource id goes through AppCompatResources, otherwise the inline value is used. The surrounding try that tolerates a missing resource is also unchanged.

SlidingPanel needs the same treatment, using `R.styleable.SlidingPanel_slideDuration` with the 300 fallback. The attrs resource must probably declare `TintableImageView` with `imageTint` and `SlidingPanel` with `slideDuration`. It is worth checking whether anything else still references `res.Styleable`. A test should inflate each view from XML and check that both the referenced and the inline tint apply, and that the duration falls back when absent.